The barcode listener still holds unresolved merge-conflict markers in its loading show/hide paths, so it does not compile. It should again show and hide the main screen's progress indicator through the view model, in line with the rest of the merged code.

Both conflicts in this listener have the same shape. The HEAD side calls `l(...)` on `progressVisible`, which is an unclear method name. The main side posts to `waonFlagLiveData`, a field that does not describe loading at all. The other resolved files follow one pattern: they keep HEAD's descriptive field names, such as `advertisementVisible`, `advertisementCount` and `forecastLiveData`, and use standard `MutableLiveData` calls instead of the short ones. I'll do the same here and write to `progressVisible`. I'll use `postValue` rather than `setValue`, because main already posted here, and these barcode callbacks may run off the main thread.

The null guard on `activity.viewModel` and the cast to `MainViewModel` stay as they are. I still need to check that `MainViewModel.progressVisible` is a `MutableLiveData<Boolean>` after the merge. A test should confirm three things: `showLoading` leads to `progressVisible` true, the hide path leads to false, and both do nothing when the view model is null.